The touch listener compares motion event actions against the bare numbers 0 and 2, with a comment explaining what they mean. It also makes a stray call to read the X coordinate and throws the value away. The code should read clearly on its own without a mapping comment, with the same touch behaviour as now.

In onTouch, TouchHandler checks getAction() against 0 to pass a down touch to GameState.rootNode.handleTouch. It checks against 2 to reach the move branch, where only getY() is used for SceneNode.allNodes. The comment has to explain that 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. At the top of the move branch, motionEvent.getX() is called and its result is discarded.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and shorten the comment to say only which actions are handled. Those constants hold the same values, so dispatch does not change. I'm not switching to getActionMasked(): that would change how multi-pointer actions are classified, and this is meant as a readability cleanup only. The unused getX() call has no effect, so I'll drop it. A test should confirm that down still reaches rootNode, that a move still uses Y, and that other actions like ACTION_UP still return false.